The asset helper that builds stretchable images from nine-patch graphics is misnamed "MiniPatch". Callers such as the jackpot tier frames and the popup backgrounds read as if they use some unrelated "mini" patch. It should carry the proper nine-patch name so the code is clear and searchable.

Today JackpotDisplay picks its tier frame through Assets.newNewImagesMiniPatchImage for the bronze, silver and gold jackpot images. It then sets explicit widths and heights such as 604 by 117 or 647 by 175, which only makes sense if the image stretches like a nine-patch. The helper's name is "MiniPatch", and that looks like a typo for "NinePatch". It misleads anyone reading or searching for nine-patch handling. I'm renaming the helper on Assets to newNewImagesNinePatchImage rather than adding an alias, so there is one name to search for. The odd "newNew" prefix I leave alone, since that is a separate concern.

A rename means every caller has to move together or the build breaks. That includes PopupDialog, TabPanel, SailorWindow, MarqueeLabel, the two HistoryPopup classes, the minipoker toggles and the rest. Offsets, sizes and asset keys stay exactly as they are. The compiler is the main check here, plus a quick visual pass that the jackpot frames still render at their set sizes.